After login or phone binding, the token is stored twice: once in LoginUtil for the older screens and once in UserInfoCache.assceToken for the newer ones. The two copies can drift apart. Both kinds of screen should always see one and the same login token.

Right now LoginActivity and BindingPhoneActivity handle a non-empty token in the same way. Each calls LoginUtil.logout, then saves the token, user id and phone through LoginUtil. Each then writes the same token into UserInfoCache.assceToken as a separate step before setting userInfo. That gives two stores that hold the same value but are updated on their own. A logout or token change that goes through only one of them leaves the other stale. The fix is to make LoginUtil's saved token the one source, so assceToken reflects it. I still need to check that the UserInfoCache.assceToken getter actually reads through to LoginUtil. Once that holds, the direct assignment in both activities is redundant, and I drop it.

I prefer this over keeping both writes in sync. Every future writer would have to remember both stores, and that is what produces the drift. The empty or null token branch never reaches these writes, so nothing changes there. I also want to update the comment so the next reader knows the token lives in LoginUtil. A test should pin down two things. After login through either activity, assceToken equals LoginUtil's saved token. After LoginUtil.logout, assceToken no longer returns the old token.